Video playback falls short in a few related situations. A video the user has downloaded is not reliably played from its file, and when cast, the renderer should get that file from the device's own server rather than the online address. When the network drops midway, a partly cached video should keep playing offline from where it stopped instead of failing. The end page's retry button should continue from where playback stopped, or from the start if the video had finished. Each case needs a test so it stays fixed.

Today both MvCacheManager and CastController decide whether a video is downloaded by reading `node.downloaded` and checking that the file exists. That flag is only as fresh as whoever last set it, so a download finished through FavoriteManager can be missed. Both places should ask `FavoriteManager.getInstance().refreshDownloadedState(node)` instead. In `loadUrl`, the manager plays a finished cache if there is one and otherwise goes online through the proxy. A half-written cache file is never used, so losing the connection partway leaves nothing to play.

In DuoMvFrg, setting a new node copies the current `mvUrl` and `progress` into `savedUrl` and `savedPosition`, so a stale position can be carried over. `restart()`, which the end page's button calls, just runs `startPlay()` and starts over. I want `restart()` to behave like the error page's retry click. `savedUrl` should only be set when a retry has a position to resume from, and it should be cleared for a new node. Resetting the player should also zero `playPosition`, so a finished video that has been stopped replays from its start. Offline, `loadUrl` should fall back to `cacheWriter.getUnfinishUri()` when `NetworkStateUtil.isConnected()` is false. I'm keeping the online check so a connected device still streams through the proxy and keeps filling the cache. I'm not adding a separate resume path, because the retry listener already knows the position.

The tests need more hooks. The media info provider will record the last `DataSource` the player opened, so a test can assert what actually plays: the download file, or the unfinished cache file. A `failAt` field schedules an error at that offset for the next source only, then clears itself, to simulate the server dying mid-stream. Connectivity becomes a `network(boolean)` helper so tests can go offline and back. A retry or replay builds a new surface view, so `startSurface` has to wait for a holder child that differs from the old view. Otherwise it returns the stale one immediately. Existing callers pass null.

The cast test will copy the stub video into `DownloadPaths.getDefaultFilePath("601-0", "mp4")`, queue the download, and poll `refreshDownloadedState` with a bounded loop, since the state settles in the background. It then asserts that the player opened the file. For the renderer, it fetches the URI it was given with `Proxy.NO_PROXY` and compares the bytes with the stub file, because the old check for the online URL no longer holds. It removes the favourite afterwards so later tests don't see a download.

For the offline case, a listener on `OBSERVER_MVCACHE` captures the proxy address from `onSourceResolved` and the unfinished source from `onSourceSetAndPlay`. The test reads bytes 0–1499 through the proxy so the cache holds exactly 1500 bytes. It lets playback reach about 3 s, cuts the network, and lets the scheduled error fire. It then asserts that the replacement player opened the unfinished file, that the file is 1500 bytes long, and that progress is at least 3000. The listener must be unregistered so other tests are unaffected.

Two more tests cover the retry button. In the end-page test, after the countdown moves to the next video, that video runs to its end, `btn_retryplay` is clicked, and the test asserts that it is still 802 and progress is under 30000, so it replayed. The error-page test plays until the error while offline, checks that the end page is shown, reconnects, clicks retry, and expects progress of at least 3000. How the player's own retry ends on the end page when no address comes back still needs a look, but it is what this test relies on.